The director detail screen binds its title TextView through the id from the androidx media library, not the app's own resource id. The header text may not bind to the view in our layout. The screen should resolve the title view from the app's resources, as it does the other fields.

Right now DirectorActivity annotates its title field with @BindView(androidx.media.R.id.title), and the generated DirectorActivity_ViewBinding looks it up with the same androidx.media.R.id.title. Every sibling field (topBar, img, url, des) uses the unqualified R.id. The qualified one probably got there when a resource id was auto-resolved against the wrong R class. Whether the lookup works today depends on merged id values, which is fragile. The fix is to use the plain R.id.title in both the annotation and the binding class so they match. The R used there should be the app's own R; the activity's import still needs a look.

A related cleanup in LocalVideoActivity swaps tai.mengzhu.circle.R for an import of com.ifjhsl.guskjd.R and drops the fully qualified references. A test should open the director screen and confirm the title TextView is non-null and shows the expected text.